The registration screen talks to the HTTP request library and the local database through short, unclear names such as `p.b`, `p.a_2`, `u`, `l`, `g.a`, `error.a.a` and `y.m()`. This makes the success, error and storage paths hard to read and review. It also ties the screen to those odd names rather than to the libraries' published API. The screen should use Volley's and Realm's real public names while behaving exactly as it does now. That means the same loader handling, the same snackbars for each error kind, the same 422 field messages, and the same user save and follow-up login.

Here is what the screen does today. It builds a `RegisterRequest` with a `p.b<JSONObject>` listener whose `a(JSONObject)` method handles the reply. When the reply has an "id", it stores credentials. It then opens the database with `y.m()`, maps the whole JSON onto `User` with Gson, and calls `b()`, `c(user)` and `c()` before setting the user id and fetching the push token. After that it always fires a `LoginRequest`. Both requests take a `p.a_2` error listener with `a(u error)`. These listeners route through `handleRequestError`, which checks `instanceof l` and `error.a == null`. Callers then read `error.a.a` as a status code and decode `error.a.b` with the charset from `g.a(error.a.c)`.

None of these names say what they are. The mapping has to be read from usage. `u` is the request error type and `l` is the no-connection error. `error.a` is the network response, with `.a` as status, `.b` as body bytes and `.c` as headers. `g.a` parses the charset from headers. On the database side, `y.m()` obtains the default instance, and `b()`, `c(user)`, `c()` are begin, copy-or-update and commit. I replace each with the library's real name: `VolleyError`, `NoConnectionError`, `Response.Listener`, `Response.ErrorListener`, `networkResponse.statusCode`, `.data`, `.headers`, `HttpHeaderParser.parseCharset`, and `Realm.getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. The overloaded `c` needs care. The one-argument call is the copy and the no-argument call is the commit, so the order stays begin, copy, commit.

I keep this a strict rename and do not restructure. An alias or wrapper layer would just add a third vocabulary. Cleaning up the logic at the same time would make it hard to confirm nothing changed. So some oddities stay put: the decoded body after a true return in the login error path is still computed and unused. The follow-up login still runs whether or not "id" was present. The comments that mention `error.a` get reworded to `networkResponse` so they match the code, including the contract on `handleRequestError`.

The edge cases are the null and status branches. `handleRequestError` must still return true only when the error is not a `NoConnectionError` and `networkResponse` is non-null. The `switch` on `statusCode` relies on that. The 401 branch in the login error listener keeps its own null check before reading `statusCode`. Any `UnsupportedEncodingException` or `JSONException` is still caught and printed as before.

This cannot be done in one file alone. The screen's listener types must match what `RegisterRequest` and `LoginRequest` accept. Those probably sit on the shared JSON request base classes (`m`, `k`, `l` in `com.android.b.a`). The base classes have to move to `com.android.volley.Request` with `parseNetworkResponse`, `Response.success` and `Response.error`. Otherwise the `@Override` annotations stop matching. The sign-in screen needs the same treatment, and its announcement call's new name also has to line up. The two request classes themselves and any other callers of these listeners still need a look.

For verification, the first check is that everything compiles against the real libraries. Behaviorally, a test should cover the following. A register reply containing "id" ends with the user saved in Realm and the user id set. A no-connection error shows the internet snackbar and re-enables the button. An error without a network response shows the unexpected-error snackbar. A 422 body of the documented shape shows the first message per field. A 401 on the follow-up login shows the body's "message".